The nearby feature's data-loading class subscribes to its network calls through reactive types and methods with unclear one-letter names. It is hard to read, review or connect to the standard RxJava callbacks the rest of the app uses. Separately, the people and dynamic listeners both report failure through an identically named `onError(String)`. A screen that implements both cannot tell which load failed. I want this class written against the ordinary RxJava 2 observer API and each of those two listeners to have its own distinctly named failure callback. Every other behaviour should stay the same.

Today every load method in NearbyModel chains `.a(view.bindLifecycle())` and then `.b(new m<T>() {...})`. Each anonymous class overrides `a()`, `a_(T)`, `a(b_2)` and `a(Throwable)`, with imports from `c.a.b.b_2` and `c.a.m`. Why they are named that way is unclear. The shape clearly matches an RxJava 2 Observer: a completion hook, a per-item hook, a subscription hook, and an error hook that logs and notifies a listener. So I can map them one to one: `a()` to `onComplete`, `a_` to `onNext`, `a(b_2)` to `onSubscribe(Disposable)`, `a(Throwable)` to `onError`. The outer `.a`/`.b` become `compose` and `subscribe`, and the imports become `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`.

I'm choosing a straight rename over collapsing these into lambda `subscribe(onNext, onError)` calls, which is the style other presenters use. A rename keeps the structure and every branch visibly intact, and the bodies carry subtle, deliberate differences. `checkNewMessage` and `loadReleaseClassify` pass the fixed "网络异常" text to their listener rather than the exception text. `loadNearbyClassify` is the only one whose transport failure calls `view.showError()`, and it does so even when no `classifyListener` is set. The publish path calls `view.hideLoading()` before notifying `publishListener`. The other loaders pass `e.toString()`. Rewriting into a different shape would make it easy to lose one of those. Keeping the empty `onComplete` and `onSubscribe` bodies costs nothing. The nested release call inside the Luban compression callback is converted the same way.

The second issue is the listener interfaces. `PeopleListener` and `DynamicListener` each declare `onError(String msg)`. A fragment that implements both gets a single merged method and cannot know whether people or dynamics failed. I'll rename them to `onPeopleLoadFailed` and `onDynamicLoadFailed`. That matches the pattern the selling and release-classify listeners already follow with `onLoadFailed`. Both call sites in each loader need the new name. One fires when the response code is non-zero and passes the server `msg`. The other is the transport error, which passes `e.toString()`. `DiscoverListener.onError` stays as it is; I don't have a collision reason to touch it here.

Other code has to follow. Every class implementing `PeopleListener` or `DynamicListener` must rename its override. With or without `@Override`, compilation will catch it, because a non-abstract implementer would leave the renamed method unimplemented. I still need to look for those implementers. `view.bindLifecycle()` must return something `compose` accepts for `io.reactivex.Observable`. The `ApiServiceFacade` methods used here must return `io.reactivex.Observable`. Both probably already hold given the other presenters use `compose` with rxlifecycle2, but I'll confirm.

For edge cases: every listener is read at result time and null-checked, and that stays as is. The exception is `view.showError()` in the classify path, which must still run unconditionally. The lifecycle binding may complete the stream early when the view is destroyed. With empty `onComplete` bodies, that still produces no callbacks, which is the current behaviour.

A test should pin down the failure routing. A dynamic response with a non-zero code must call `onDynamicLoadFailed` with the response `msg`. A thrown error must call it with `e.toString()`. The same two cases apply to people and `onPeopleLoadFailed`. `loadNearbyClassify` on error must call `view.showError()` even with a null listener. `checkNewMessage` and `loadReleaseClassify` must deliver "网络异常" rather than the exception text. A success case for each loader should confirm `onNext` still reaches the matching handler.